Choosing "play" from a video's option sheet passes the video's title to the playback callback instead of its file path, so the wrong value reaches playback and the video probably does not open. The favourites the sheet checks, adds to and removes from should also be read from and saved to a single place: the "Video" preferences that the add action already writes. That way, adding and removing a favourite agree with each other and with the Playlist tab.

In the option-sheet handler, case 3 dismisses the dialog and calls adapter.callback.playSelected with ((MediaRecord) p.data).title. Titles are not unique, and they are not something a player can open, so the fix is to pass .path. That is the field playback uses elsewhere: AppUtils.currentSongPath is set from a path before playback starts.

The favourite add and remove branches read the list through SettingsStore.getFavoriteVideos and delete through SettingsStore.removeFavoriteVideo. The add branch then writes the whole list back itself into getSharedPreferences("Video", 0). I want the read and the delete to go through a small dedicated store. It keeps the list as Gson JSON under "videoFavorite" in the private "Video" file, so it uses the same prefs file the add branch writes to. getFavorites hands back a fresh list each call and returns an empty list when nothing is stored, so the loops never see null. removeFavorite drops one index and saves the rest with commit.

I am swapping the calls one for one rather than patching SettingsStore, because the option-sheet check in OptionClickListener moves to the same store that VideoOptionClickListener already reads. Keeping every caller on one source avoids a sheet that shows "remove" for an entry that the remove action cannot find. I still need to check whether the add branch's putString key matches "videoFavorite". Other callers of the old SettingsStore helpers also need a look.

Matching stays by title, ignoring case, just as before. Tests should pin down three things. First, playSelected receives the record's path. Second, getFavorites is empty when nothing is stored. Third, adding a favourite and then removing it by title leaves the stored list without that entry.